When a comment is posted as a reply, stripping the reply prefix also deletes every later occurrence of that same text inside the comment body, so users' words silently disappear. Only the prefix at the very start should be removed; the rest of the comment must stay exactly as written.

In UploadCommentRunnable, when both fragment.replyTarget.content and fragment.replyText are non-empty, the code checks whether the content contains replyText anywhere. It then calls String.replace, which removes every occurrence, not just the prefix. A comment that quotes the reply prefix again in its body, or has the prefix text showing up mid-sentence, loses those parts too. The existing comment even admits this. Content that merely contains the prefix somewhere other than the start also gets mangled, even though it has no prefix at all.

I'm switching the check to startsWith and cutting with substring(replyText.length()). That removes exactly one leading copy and leaves everything after it untouched. Using replaceFirst instead would still strip a match in the middle, and it treats its argument as a regex, so startsWith plus substring is the tighter choice. Edge cases: content equal to replyText becomes empty, and content where the prefix appears only later is left unchanged. A test should pin down that a repeated prefix in the body survives, that content not starting with replyText is left alone, and that the leading prefix is still stripped.